The view-binding classes each import a helper named ViewFinder from a different package: views, viewbinding, binding or view. They also call it under different method names. The bindings should all go through ButterKnife's own lookup helper, so the project builds against one consistent, supported utility.

WholesaleMarketCountryActivity_ViewBinding imports views.ViewFinder and calls its findRequiredViewAsType to fill recyclerview_market_country from source. Sibling binding classes use ViewFinder too, but from viewbinding, binding and view. Some of them call findRequiredView or find instead of findRequiredViewAsType. With that spread, these helper packages probably don't resolve to one dependable class. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description and class. So I'm switching the import and the call to that, and leaving the field name, R.id, description string and RecyclerView.class as they are.

I'm not writing a shared local helper, because that would just be another ViewFinder. The other bindings get the same swap. CountryCompaniesActivity, FevouriteFragment and CountryListActivity also need an empty unbind() to satisfy Unbinder. A test should confirm that binding finds recyclerview_market_country when the layout contains it. It should also confirm that a missing id fails with the "field 'recyclerview_market_country'" description in the error.